Opening the push-time setting from the settings row shows the time picker at its default position instead of the time already saved. The picker should open with its half-day, hour and minute wheels on the saved time, so reading it back gives that same time.

Today `setCurrentItem(time: String)` has an empty body, so the saved string is ignored and the wheels stay where `initView` leaves them. The string comes in the form `getSelectPushTime` produces, such as "上午 07:30". Splitting on the space and the colon gives the half-day label, the hour and the minute. I want the wheels and the fields to end up in the same state the wheel listeners would leave them in, rather than parsing through a date formatter, so that `getSelectPushTime` gives the same string back.

The half-day index comes from `halfDays.indexOf`. From it I set `isMorning` and then call `initHourAdapter` again, because the hour adapter probably depends on the half-day. Per the listeners, the hour wheel's index is the 12-hour value, so `selectHour` is the hour mod 12, and an afternoon 12 becomes index 0. The minute value is used directly as its index.

The settings test should click the "下午 09:30" row. It should then check that the wheels read 下午, 9 and 30, and that `getSelectPushTime` returns "下午 09:30".